When the product name is already known at setup, DatabaseMetaData built on BaseDatabaseMetaData can be left with server-supplied values still null, such as the product version and probably other server-only fields. Callers then get nulls or wrong answers that depend on how setup happened. The metadata should be filled the same way every time, so that all server-provided values are present whatever setup already knew.

Today the constructor picks one of three codes for impl.initializeNonResultSetMetaData. It passes PRODUCT_NAME (8) when databaseProductName is null. Otherwise it passes PRODUCT_VERSION (9) when databaseProductVersion is null, and otherwise SERVER_INFO (0). The comment says that code 8 "brings the rest with it". So if setup has already supplied the product name, the call probably fills only part of what the server gives, and the other values stay null. Whether a value is there then depends on setup, not on the server. Keeping the three-way choice and widening what codes 9 and 0 fetch would mean each branch has to copy code 8's full load. Always passing PRODUCT_NAME is simpler, and that makes SERVER_INFO and PRODUCT_VERSION unused here, so I drop them. I also rewrite the comment so it no longer describes a choice.

An edge case I still need to check in the impl is whether its code-8 path overwrites a product name or version that setup set on purpose, or keeps values that are already present. The impl branches for 9 and 0 may now be unused and need a look. A test should build the metadata with the product name preset, once with the version also preset and once without. In both cases every server-only getter should come back non-null.